On the SIM swap details screen, taking the police-report photo can crash the app. The camera is launched with an output file. In that case many camera apps return no thumbnail in the result intent, and the fragment assumes there is one. Separately, when NIDA verification fails with a session error and the re-authentication call also fails, nothing happens. The loading indicator keeps spinning and the user gets no message. The photo should be shown and kept whether the camera hands back a thumbnail or only writes the file. A failed session refresh should stop the loading state and show an error.

Today `onActivityResult` for `REQUEST_TAKE_PHOTO` force-unwraps `data!!.extras!!` and casts `get("data")` to `Bitmap`. That value is set on the `ImageView` `img_police` and stored in `bitmap`, which the police-report check relies on. Because we launch the capture with `MediaStore.EXTRA_OUTPUT` pointing at `photoFile`, cameras commonly return a null intent or no "data" extra, so this throws. The fix is to remember `photoFile.absolutePath` in a new `photoPath` field when the intent is fired. On result, I take the thumbnail if it is present, otherwise I decode the file with `BitmapFactory.decodeFile`. I only set the view and `bitmap` when something was actually obtained, so a failed decode leaves the previous state and the check still fails properly. I could switch entirely to reading the file, but keeping the thumbnail first preserves current behaviour on devices that do return it. One caveat: a full-resolution decode may be large. Downsampling could matter later, but I'm not adding it now.

In the NIDA error handler, the `t.message != null` branch only acts when the activity isn't finishing and the message contains "session". Any other non-null message falls through silently. The re-auth subscription's error callback is also empty. That is why the spinner hangs.

I'll fold the three conditions into the `else if` itself. That way non-session errors with a message reach the existing `else` branch, which already calls `fromServices(this, SIMSwapSaveAppRequestType)` and hides `simswap_loading_nidaaddsim`. The comment there needs updating, since it no longer applies only to null messages. In the re-auth error callback I'll do the same cleanup: call `fromServices(this@SIMSwapDetailsFragment, ...)` and hide the loader. Then, if the activity isn't finishing, I'll show `ShowErroDialog` with the `ErrorStatus.ENGRAFI` message. The explicit label is needed because `this` inside the lambda isn't the fragment. The finishing check is repeated because the callback runs asynchronously.

Tests should cover the camera result in three cases: null intent with the file present, an intent carrying a thumbnail, and neither available, where `bitmap` stays unchanged. For the error paths, a session error whose re-auth fails should end with the loader gone and the dialog shown. A non-session message should now take the generic branch.